The transfer-time settings implementation no longer matches the repository interface it is supposed to satisfy, so it does not build. Its two methods have the wrong names. The import for the preference-change stream also points at a location that no longer works. The settings bundle needs a single current read of the transfer time as a Period, and a stream of changes to it.

PreferredTransferTimeRepository now declares getPreferredTransferTime(defaultTransferTime), which defaults to Period.minutes(3), for a one-shot read. It declares observePreferredTransferTime() with no arguments for the change stream, and both return Observable<Period>. TransferTimeSettingsImpl names the one-shot read observePreferredTransferTime(defaultIfEmpty) and the change stream onPreferredTransferTimeChanged(). Neither signature overrides what the interface declares, so the build breaks. SettingsBundle calls getPreferredTransferTime() with no argument, which relies on the interface's default. The override must not add its own default, and I rename rather than add forwarding methods. The parameter keeps the name defaultIfEmpty, which probably only earns a naming warning against the interface.

The change stream's switchMap must call the renamed read. The changes() extension on SharedPreferences now comes from app.prefs.onChanged. I import it under the alias changes so the call site stays as it is. What the methods do stays the same: an unset or empty value falls back to the default, a non-numeric one surfaces as onError, and only the transfer-time key triggers a re-read. Tests should pin down that fallback, a parsed value, the onError, and that changes to other keys emit nothing.